Rating something with an ET guid in the city guide fails silently right now. When the rating service refuses the stars and comment, the dialog simply closes. Nothing tells the user that the rating was not saved, so they believe it went through. They should get a short error message ("Hodnocení se nepodařilo uložit") whenever the service does not accept the rating.

In `RatingDialogFragment`, the OK button takes the guid, builds a `RatingRepository.RatingReq` from the bar's stars and the comment text, and calls `RatingRepository.rate`. The callback only does something when the result is non-null, and then it calls `delegate?.refresh()`. A null result, which I take to mean the service refused the rating, falls through with no feedback. I want that else branch to show an OK dialog titled "Chyba" with the message that the rating couldn't be saved. The marketplace rating dialog gets the same message on its non-success status, so the two stay consistent.

The callback runs after the AlertDialog has been dismissed, so I can't call `requireActivity()` inside it. By then the fragment may be detached and the call would throw. I therefore capture the activity as `owner` while building the dialog, the same way `delegate` is captured, and call the `showOkDialog` extension from et_kutils on it. A test should check two things: a null result from `rate` shows exactly this dialog and never calls refresh, and a non-null result calls refresh and shows no dialog.